The view binding classes look up required child views through a helper called only `ViewBindings.a`. That name says nothing about what the call does, which makes the bind methods hard to read and review. Every binding should call the helper under a descriptive name. Lookup and error behaviour should stay exactly as they are.

In LoadingBinding's bind method, each required child (linla_header_progress, pb_header_progress, textViewLoading) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the missingId block, so the first absent id in order is the one reported. The comment already describes this as finding a required child distinct from the root, but the call site doesn't say so. I'll switch every call to `ViewBindings.findChildViewById`, which matches what the comment describes. I'll keep the id assignments, null checks and ordering as they are, so which id gets named in the failure doesn't change.

This is not one file. The same call appears across many bindings, including Dividends, StockDetailRelatedWarrants, FragmentNewsWebView, ActivityI3Parser, RecyclerviewHeader and LoadingLayout. Included layouts such as layout_toolbar still get their null check before the nested bind. I need to confirm that `findChildViewById` exists on the helper with the same generic signature and child-only semantics. That matters for the edge case where only the root carries the id. A test should check that the bindings compile and that a missing child still produces an error naming the first missing id.